The saved-items list screen (collections, likes and browse history) and the collected-live list each spell out their endpoint paths as literal strings, repeated across the first load, pull-to-refresh and load-more. The same collect-list path is also typed again on the live screen. A typo or an endpoint rename would have to be fixed in many places and could easily miss one. These screens should take their paths from the app's shared endpoint definitions, while requesting exactly the same endpoints as today.

In `SrcFragment`, a `when (status)` appears three times: for the first load, in the refresh handler after `page = 1`, and in the load-more handler after `page++`. Each copy passes one of three literal paths to `collectList`: the article collect list for status 0, the article like list for 1, and the users browse index for 2. Any other status falls into an empty `else`, so that tab never loads. `CLiveFragment` repeats the collect-list literal in `collectLiveList`, alongside its "4" type argument and `page`. That adds up to ten hard-coded copies of three paths. The app already has a `Url` object in `com.white.med.net`. I'll import it in both fragments and use its `collect_list`, `like_list` and `usersBrowseIndex` members. I still need to confirm those members exist there, or add them.

I'm keeping this a pure substitution. I could also fold the three `when` blocks into one helper that maps status to path. That would be a structural change on top of the constant swap, so I'm not doing it here, and the empty `else` branch stays as it is. The main risk is that a constant's value differs from the literal it replaces, for example a leading slash or a different segment. That would quietly send requests to the wrong endpoint, so I need to compare each `Url` value against the old string. A test, or a manual check, should confirm that statuses 0, 1 and 2 and the live list request the same paths as before, on first load, refresh and load-more.